Bundles that are too large to pass between screens go through LargeBundleHelper, which uses the in-house app.json.JsonSerializer. The project is moving its JSON handling to Gson. This helper should follow the same library as the screens that call it, so that the stored data and the loaded data stay consistent.

When the parcel size of a bundle is over 500_000, LargeBundleHelper serializes it with new JsonSerializer().toJson(bundle) and stores the string through storeSafeData. It then sends a small bundle that only carries is_sending_data_safe. Later, loadSafeBundle reads the string back with getSafeDataFile and runs fromJson(s, Bundle.class). The call sites in TelviRelFragment and VariantDetailFragment, and the SQL time adapter factories, are all moving from JsonSerializer to com.google.gson.Gson. That leaves this helper as a leftover that still depends on the old serializer.

The fix is to swap the import and build a new Gson at the two call sites. toJson and fromJson keep their signatures, so nothing else has to change. I don't want to add a shared instance yet, because the surrounding code also creates Gson per call. One thing still needs a look: whether Gson can round-trip a Bundle's internal map the way JsonSerializer did. Values that come back as Badge lists through getParcelableArrayList are a particular risk. A test should store a bundle over the size limit, load it back, and check that the keys and values match, including scrollable_genes.